The consumption disaggregation domain models use field names that repeat their context, such as disaggregatedConsumptions, startBillingDate, endBillingDate, billingMonth and energyDisaggregation. These read awkwardly to callers and echo the DTO rather than the domain. Rename them to simpler names and keep the DTO-to-domain mapping compiling with the same values.

The mapper toConsumptionDisaggregation turns a ConsumptionDisaggregationDTO into a ConsumptionDisaggregationCatalog. For each entry in energyDisaggregationPeriods it builds a ConsumptionDisaggregation. It formats the billing start and end dates from "yyyy-MM-dd" to "d MMM" and strips a trailing dot. It formats billingMonth from "yyyy-MM" to "MMMM" and capitalises the first letter. Each energyDisaggregation item becomes an EnergyCategory. The domain constructor parameters are being renamed: the catalog list becomes consumptionDisaggregations, the dates become startDate and endDate, the month becomes month, and the category list becomes energyCategories. Because the mapper uses named arguments, it has to follow those renames. The DTO side, with billingInformation.startBillingDate and the rest, stays as it is, since it mirrors the remote payload.

This is purely a rename. The formatting, the null-on-failure behaviour of transformDateFormat, and the category lookup all stay the same. Other consumers of these domain properties, probably in the presentation layer, still need checking so they read the new names. A mapper test should confirm that a sample DTO produces the same formatted start date, end date and month under the new fields. It should also confirm that an unparseable date still gives null.